Several test classes each carry their own copy of the code that turns a peripheral's binary-string result (a ByteBuffer) into a byte array, and the copies differ. Some drain the returned buffer. Tests need one shared way to get the bytes that leaves the buffer untouched.

Right now LiveFrameTest, RecorderTest, ClientTest and PrintingTest each turn a ByteBuffer from getFrame into bytes by hand. RecorderTest's helper reads from duplicate(), so the caller's buffer keeps its position. The others call get() on the buffer itself, which moves its position to the end, so reading the same result a second time would give nothing. LiveFrameTest's version also takes the Object[] from call and indexes [0] itself, while RecorderTest's takes the element. Everyone already goes through TestGame to get a StandInComputer, so I'll put one static helper there. It will take an Object, because call results and list elements arrive untyped, and it will read through duplicate() so the buffer is left as it was.

Then every copy gets deleted, call sites pass the element rather than the array, and the unused ByteBuffer imports go. A quick check would be to call the helper twice on one buffer and get equal arrays both times, with remaining() unchanged afterward.